Two problems on the settings screen. First, the "change password" entry does nothing when tapped. It should open the reset-by-verification-code screen. Second, the "check for update" action compares version strings as plain text. This misjudges versions, for example "1.0.0" against an installed "1.0", so it can offer an update that is not really newer. Only a genuinely newer release should trigger the update dialog.

In `SettingActivity`, the click handler handles `go_back` and `submit`, but it has no case for `R.id.change_pwd`. Tapping that row therefore does nothing. The screen I want already exists behind the ARouter path "/login/ForgetActivity", so I'll add a case that navigates there. The rest of the app routes the same way, which is why I'm not starting it with a direct Intent.

The version check calls `getEaition().compareTo(AppUtils.getVersionName(...))`. That is a lexicographic String comparison, so "1.0.0" ranks above "1.0", and multi-digit parts such as "1.10" against "1.9" come out in the wrong order. I'll replace it with `HomeFragment.compareVersion`. I'm assuming it compares dot-separated numeric parts, so I still need to check that it treats a missing trailing part as zero. Reusing it keeps the home screen and the settings screen agreeing on what "newer" means, instead of each keeping its own comparator.

Tests should cover three things. A server version of "1.0.0" against an installed "1.0" should show the "当前是最新版本" toast, not the dialog. A newer version should still open the dialog. Clicking `change_pwd` should land on `ForgetActivity`.